The sign detail presenter, like the other presenters, is written against reactive types and calls with unclear one-letter names. That makes the request flow hard to read and maintain. It should use the standard RxJava names for the subscription handle, the transformer and subscribe calls, and the base presenter's subscription container. Behaviour should stay the same.

Today loadSignDetail fetches the detail through NetWorkManager's SignDetailModel API. It applies ResponseTransformer.handleResult and RxSchedulers.applySchedulers through a method called a, subscribes with success and error consumers through b, and stores the resulting c_2 handle with disposables.a. These names are unclear, but they line up with RxJava's compose, subscribe, Disposable and a composite container's add. So I rewrite the chain in those terms and keep the order of the transformers and the consumers unchanged.

This depends on BasePresenter exposing compositeDisposable and clearing it when the presenter is released, which still needs a look. The success path in handleDetailResult now calls onPublicityStatusLoaded, so SignDetailView has to declare that method and every implementer must be updated. The sibling presenters get the same rewrite. A test should pin down three things: code "0" reaches the view callback with the response, and data is passed without a null check. Any other code goes to getNetFail with the code and message. The subscription is registered, so disposing the presenter cancels a pending request.